When a bug or feature request is sent, the screen is only dismissed or answered if the server's reply is exactly "success" or "error" once trimmed. If the request fails, or the server returns anything else, the progress dialog stays up forever and the user gets no feedback. Separately, after the activity has been put in the background and saved its state, it never shows dialogs or toasts again, even once the user returns to it. Any non-success outcome should tell the user it failed, and feedback should work again after the activity comes back to the foreground.

The sending thread reads the response into responseBody, which starts as "" and stays that way if the request throws, because the catch block only logs the exception. The follow-up then branches on responseBody.trim() being "success" or "error". Anything else matches neither branch, so Cancel_Progress_Bar_sending is never posted and the progress dialog hangs. The cause is that the second branch is an exact match rather than a fallback. I'll turn it into a plain else, so the empty body from a failed request and any unexpected reply take the same path as "error", which cancels the progress bar and posts the sorry message while the activity stays open. I'd rather do that than add a third branch, since the existing error handling already does what an unknown reply needs.

The second problem is the isActivityAlive flag. It is set to true in onCreate and cleared in onSaveInstanceState and onDestroy. onSaveInstanceState runs when the activity goes to the background without finishing, but onCreate does not run again when it resumes. So after one trip to the background, every posted runnable skips showDialog and its toasts for the rest of the activity's life. Setting the flag back to true in onResume fixes that. Clearing it in onDestroy still holds, because onResume won't follow that. I'll update the comments in onCreate, onSaveInstanceState and near the response handling to match the new behaviour.

A test should check three things. A thrown request, an empty body and an unrecognised body each dismiss the progress dialog and show the error message without finishing the activity. A "success" body still shows thanks and closes. After pausing and resuming the activity, a send still shows its dialog and toast. The runnables that read isActivityAlive are probably elsewhere in this file and still need a look, to be sure they check it consistently.